The hotel filter option list (amenities or neighbourhoods) cannot be injected correctly. Its injector interface is installed in the activity-level Hilt component, but the screen is a fragment and its base class expects a fragment-scoped injector. The option screen should inject through the fragment component so it builds and runs.

Today HotelFilterOptionFragmentComponent is marked @InstallIn(ActivityComponent.class), and its Javadoc calls it activity-scoped. Yet that Javadoc says BaseHotelFilterOptionFragment casts its generated component to this type before injecting, and that base class holds a FragmentComponentManager. The injector is therefore installed in the wrong component. The component the fragment's manager produces probably does not implement this interface, so the cast or the injection fails. The fix is to install the entry point in FragmentComponent to match the host, swap the import, and reword the Javadoc to say fragment-scoped.

The base class also changes to implement GeneratedComponentManagerHolder, in line with how the fragment's manager is exposed. I still need to check that BaseHotelFilterFragment and any other entry points follow the same pattern. A test should launch the option fragment under Hilt, confirm injection succeeds, and confirm the list opens for both the amenities and the neighbourhoods filter type.